Clean up the duplicated and oddly named helpers in this module. Today the code has two encrypted-prefs classes, EncryptedPrefs and EncryptedPrefs2. SharedPrefsUtil exposes its string reader as getString2. The video cache's source record is a class called com.danikula.videocache.s. CryptoUtils goes through a Base64Util2. These names hide what the code does and invite callers to pick the wrong variant. The wanted outcome is one encrypted-prefs entry point and readable names everywhere. Encryption, storage and cache behaviour stay the same, and the library test still passes against the clearer names.

Right now encrypted values are written through EncryptedPrefs.saveEncryptedValue, but they are read and rewritten through EncryptedPrefs2.getString and putString. ConfigLoader and the test both depend on that second class. Raw reads go through SharedPrefsUtil.getString2. The SourceCache interface and its implementations (ContextSourceInfoStorage, EmptySourceInfoStorage) trade in com.danikula.videocache.s, a name that says nothing about the url/length/mime record it carries. I want each concept to have one clearly named home.

Rather than keep EncryptedPrefs2 as a thin alias, I'll move its getString and putString into EncryptedPrefs, so a single class owns reading and writing. Both methods lock on EncryptedPrefs.class, which keeps reads and writes from interleaving. The edge cases have to come across intact. getString returns null for a null context, an empty pName or key, an empty stored value, or any failure while reading or decrypting. putString writes nothing for a null context or an empty pName or key, and swallows encryption or storage failures. I'll rename getString2 to getString; the four-argument signature still tells it apart from the encrypted three-argument one. Then I'll rename the source record to SourceInfo across SourceCache and its two implementations, and point CryptoUtils at Base64Util. The CryptoUtil and ConfigLoader comments that mention EncryptedPrefs2 need updating too. Any other callers of the old names probably need a sweep as well.

The test should pin down a few things. A value saved through saveEncryptedValue is not stored as plaintext, and its raw form decodes from Base64 to 8 bytes. It reads back through EncryptedPrefs.getString, and an overwrite with putString is visible. ConfigLoadTask applies nothing until a config is stored under LoadRequest.getKey(), then applies it. The source storage keeps the latest put for a url and returns null for an unknown one.